In the add/edit view popup, the local variable holding the list adapter is still called popupAddViewAdapter, even though the adapter class is PopupAddEditViewAdapter. The mismatched name is confusing when reading the click handling. Behaviour must stay exactly the same.

The popup builds a LinearLayoutManager, creates a PopupAddEditViewAdapter over mData, and attaches it to popRecyclerView. It then registers an item click listener that flips the tapped bean's select flag and calls notifyDataSetChanged, so several rows can be selected at once. The local holding that adapter is named popupAddViewAdapter, which reads as if it belonged to a plain "add view" adapter rather than the add/edit one. The anonymous listener captures that local, so the name shows up inside the handler as well.

I am only renaming the local to popupAddEditViewAdapter at its declaration, in the setAdapter call, in the setOnItemClickListener call, and in the notifyDataSetChanged call inside the listener. Since the variable is captured by the anonymous class, every use has to change together or it will not compile. The toggle logic and the refresh call stay as they are, so there is no new behaviour for a test to check. A quick build and a tap on a row to confirm it still toggles is enough.